The spinner selection listener passes bare integers wherever it changes a view's visibility. It uses 0 and 8 for shown and hidden, and 17367049 for every adapter's dropdown layout. Anyone reading the per-position and per-sport branches has to decode these numbers to tell what is shown, what is hidden and which dropdown style is used. A comment even has to explain the dropdown value. I want the file to use the named Android constants, so the intent is readable and reviewable. Behaviour must stay exactly the same on every screen and for every game and sport choice.

Right now every branch of SpinnerSelectionListener calls setVisibility with literal 0 or 8. Every ArrayAdapter it builds calls setDropDownViewResource(17367049). This happens in the game-type branches that drive spindecs, spinsize, spinstyle and the txt_size, txt_level and txt_style labels, and in the two sport switches. One of those switches works on matchScreen's spinner, infoText and checkBox, the other on homeFragment's pointsSpinner, statusText and checkBox. The logic is fine. The problem is legibility. A reviewer checking whether squash really hides the final-set row has to remember that 8 means hidden. There is a comment saying 17367049 is reused for every adapter, but it never says what that value is.

The values map directly onto framework constants: 0 is View.VISIBLE, 8 is View.GONE, and 17367049 is android.R.layout.simple_spinner_dropdown_item. Swapping each literal for its constant compiles to the same values, so behaviour cannot change. I want to be careful not to touch anything else in the same lines. For example, I keep the field reassignment where gameActivity.spinner ends up pointing at spinstyle. I also keep the tennis branch hiding infoText before rebinding it, and the position-1 branch showing txt_level without resetting its text. Those quirks are described in nearby comments and are out of scope here. I'm not restructuring the branches or pulling the repeated show/hide sequences into a helper, even though the duplication invites it. That would mix a real refactor into a purely cosmetic one and make the review harder.

The old dropdown comment only existed to explain the magic number, so I'll reduce it to a short note that every adapter in the class shares the same dropdown layout. The other comments about positions and sports still describe the code accurately and stay. I'll check the imports. View.VISIBLE and View.GONE need android.view.View. The class implements AdapterView.OnItemSelectedListener, so View is probably already imported for the onItemSelected signature, but I'll confirm that before compiling. android.R is written fully qualified, so it needs no import and won't clash with the app's own R.

The same literals show up elsewhere. HomeFragment has a statusText.setVisibility(8) with a comment noting that 8 is View.GONE. SnackbarShower hides its action view with 8. PlayerEditFragment uses 17367049 for its gender and style adapters, and raw colour ints -256 and -1 for the display-name field background. Those map to Color.YELLOW and Color.WHITE and need an android.graphics.Color import. Fixing them in the same pass keeps the codebase consistent. The stale "8 is the value of View.GONE" comment in HomeFragment becomes redundant once the constant is there, and I may leave it or trim it.

The one subtle case is a wrong mapping. If I swapped VISIBLE and GONE anywhere, or used INVISIBLE (4) instead of GONE (8), layouts would change, because INVISIBLE keeps the view's space and GONE does not. So I'll map strictly 0 to VISIBLE and 8 to GONE, then grep for any remaining setVisibility call with a numeric argument and any remaining 17367049.

No unit test really applies to a constant substitution. The useful check is behavioural. Picking each game position on the game screen should show the same spinners and labels, with the same label texts "Word Length:" and "Number Length:". Picking squash, pickleball, tennis, badminton and table tennis on both the match screen and the home fragment should toggle the same rows. Dropdowns should still render in the standard spinner dropdown style.